When a day in an importer schedule is set, the schedule's open flag and its minimum and maximum gaps only ever widen. If a working day is later replaced by an empty day or by one with a different gap, the schedule still reports itself as open. It also keeps the old extreme gaps. Callers then see stale values that no longer match the days actually stored. The open status and the min/max gaps should always reflect the current set of stored days across all weeks.

Right now, setting a day stores it in its week, replacing any existing entry for that day. Then, only if the new day has a positive gap, it sets isOpenSchedule to true and calls updateMinMaxGaps with that gap. The field comment even documents that the flag is never reset. Min and max can only grow outward, so replacing a day with a shorter or empty one leaves the old extremes and the open flag in place. The cause is that the state is maintained incrementally. Incremental maintenance cannot handle removal or shrinking.

An incremental fix would mean tracking counts or a multiset of gaps. Instead, I'll rebuild everything after each set. I reset isOpenSchedule to false, maxGapBetweenDay to Long.MIN_VALUE and minGapBetweenDay to Long.MAX_VALUE. Then I walk every week in weekList and every day enum, using the existing THRUSDAY spelling. For each non-null day with a positive gap, I mark the schedule open and feed its gap to updateMinMaxGaps. The number of days is tiny, so the cost does not matter. The new recompute helper can throw because week.getDay is used inside it. It runs within the existing try/catch in the setter, so errors get logged the same way as before. With no positive days, min goes back to Long.MAX_VALUE, which matches what the getter comment says holds before any positive day exists. The max going back to Long.MIN_VALUE probably matches its initial value too, but that is worth checking. The getter comment needs a note: the DEFAULT_WORKING_DAY_MINUTES value that getWorkingHoursPercentList writes on a closed schedule lasts only until the next day is set, because the recompute overwrites it.

Tests should set a positive day and then replace it with an empty one, expecting the schedule to be closed and min to be back at Long.MAX_VALUE. They should replace a long day with a shorter one and expect the max to shrink. They should also check that days spread across several weeks all count toward min and max.